The product row binding no longer matches the row item model and the binding adapters it calls. Items now carry no font file, and the icon-tint adapter has a different name, so the binding fails to build. Please bring it back in line so product rows compile and render again: icon and title colours work as before, and the title shows the default font.

The binding today reads `item.fontFile` into `itemFontFile` inside the `0xc` dirty-flag block, next to `item.iconRes`. It then passes that value to `setFontFromFile` on `titleView`, and tints the icon through `setImageTintFromString`. The item type has dropped its font field and the adapter is now named `setImageTintString`, so both references break. The sibling bindings are being realigned the same way: `VariantValueBinding` drops `item.fontPath` and the basket binding drops `viewModel.fontFile`. I want to keep this row consistent with them.

I could pull the font from some other source, but items simply have no font now. So I drop the read and keep the `setFontFromFile` call, which then receives whatever `itemFontFile` holds when it is not assigned. That is probably null, but I still need to check where it is declared. I also need to check that `setFontFromFile` treats null as "leave the default typeface" and does not throw. The tint change is only a rename: the same `itemThemeColorsHeaderTextColorGet` string still feeds both the icon tint and `setTextColorString`. I'll reword the comment about which plain fields go unobserved, since only the icon is left. A test should check three things: the title ends up with the default font, the icon and title share one colour, and a null `themeColors` or `headerTextColor` chain passes null to both adapters without failing.